The network interceptor corrupts binary responses. Images, protobuf payloads and other non-text bodies reach the app damaged once the inspector has captured them. Downstream consumers need the exact bytes the server sent. The inspector should still get a readable text version of the body.

Right now the interceptor calls body.string() on the response, which consumes and closes the original body. It then rebuilds the response with ResponseBody.create(contentType, bodyString). That round trip decodes the bytes with a charset and re-encodes them. Any bytes that are not valid text in that charset get replaced or altered, so binary payloads come out changed. The fix is to read body.bytes() once and keep the raw array. The replacement body is built from those bytes so downstream readers see them unchanged. The text for mEventReporter is still derived from the same bytes by wrapping them in a temporary ResponseBody and calling string() on it. That reuses OkHttp's usual charset handling from contentType instead of guessing an encoding myself.

When body is null, bodyBytes stays null and gets passed to ResponseBody.create, as bodyString already was. That path probably still needs a look. A test should send a body containing bytes that are invalid UTF-8 and assert that the downstream bytes match the originals exactly. It should also check that the reported string still decodes plain text correctly.